The log viewer decodes snapshot bytes from the log file as GB2312 no matter how the log file was actually written. When the log4j appender writes in another encoding, such as UTF-8, or the platform default is not GB2312, Chinese and other non-ASCII text in log entries comes out garbled, and parsing may break. The viewer should read log content in the same encoding the log is written in, so entries display correctly in any deployment.

Today LogBO picks up the "R" appender of the "defaultAppID.com.peldelia" logger during setup, casts it to RollingFileAppender, and keeps only its file path in LOG_FILE. In both places where a snapshot is read, the bytes pulled through snapLogFile.readFully are wrapped in an InputStreamReader with a hard-coded "GB2312" and passed to LogLexer. That hard-coded charset is the cause. The appender writes in whatever encoding it is configured with, or in the JVM default when none is set, so any mismatch garbles text before the lexer ever sees it. Changing the literal to another fixed charset would only move the problem elsewhere.

I will read the encoding from the same appender in the same setup step and keep it in a static field next to LOG_FILE. getEncoding() returns null when no encoding is configured, and InputStreamReader needs a real name, so in that case I fall back to Charset.defaultCharset().name(). That also matches what the appender itself does when it has no encoding. Both decode sites then use this field, so they cannot drift apart. UserAccessView reads its log with RandomAccessFile.readLine, so it has the same kind of problem and needs the same treatment through its own appender. A test should write entries containing Chinese text through appenders set to UTF-8, to GB2312, and to no encoding, and check that the parsed snapshot attributes come back unchanged.